Folder browsing breaks in several ways. A folder whose name contains characters such as "&" or "+" does not list, because the path reaches the server mangled. An empty folder, or one whose listing comes back empty, crashes the listing code instead of showing the "no result" panel. A response that is not JSON leaves the spinner running with nothing shown. And if the user opens a folder and quickly goes back, a late listing can be cached under the wrong folder, so home later shows the inner folder's files. Each case should list correctly or show the no-result panel.

Today the request URL is built by appending PlayList.getPath() to the script address with no encoding of its own. The existing comment says only spaces get encoded on the way out, so a path like "a b&c/" reaches the server with a bare "&", which it reads as a separator, and a "+" which it may read as a space. The path is a query value, so it has to be encoded as one. Uri.encode with "/" as an allowed character does this and keeps the slashes, so "a b&c/" goes out as "a%20b%26c/". I would rather not hand-escape a list of characters. That would only repeat the current mistake with a longer list.

Every response handler counts entries with responceJArray.names().length(). For an empty object, names() returns null, so an empty folder throws a NullPointerException instead of yielding an empty list. The JSONObject's own length() gives the same count and returns 0 when there are no entries. That lets the code go on to its normal empty-result path. The same expression sits in all four handlers, so each one changes.

In the handler that fetches, caches and then renders, the JSONException catch only prints the stack trace and then falls through to the render call. A body like an HTML error page therefore leaves the spinner up and nothing visible. I want it to behave like an error response: hide pleaseWait, show noResult, set canRefresh back to true so the user can retry, and return before the render step.

The stale-result problem is subtler. localpath is captured once when the view is created. The cache lookup then compares PlayList.getPath() against it and passes it to newrq and newrq2 as the cache key. If the user taps into a folder and backs out, the request still in flight was built for one path, but it is checked against and cached under the view's captured path, which may not match. Inner files can then end up stored under the home record "". The method already carries newpath, which is probably the path this particular request was built for. Comparing against it and passing it on ties each result to the folder it belongs to. A late answer for a folder the user has left is then skipped, and it is still cached under its own key. The comment on localpath should change to say that each request carries its own key.

Other parts of the app change alongside this, such as the search spinner and the like-button lookup, but those belong to their own screens. Here I only need to check that the three JSON handlers I am not giving the new catch still behave sensibly, probably because a render from the cache follows them.

Tests should pin down several cases. Browsing into and out of a folder whose name contains "&" and "+" should work. A truly empty folder should show the no-result panel. A folder whose only file is deleted should end at the panel once the cached listing is refreshed. A server answer that is not JSON should show the panel and hide the spinner. Clicking into a folder, pressing back before the answer arrives, and letting it land should leave home still listing the folder, and the "" record in the local MyDirs store should not contain the inner file.